Some local variable names in the dashboard entity handler say the opposite of what the variables hold. One criteria variable is called `noHomeCri`, but it matches VIEWTYPE equal to DASHBOARD. It has nothing to do with excluding the home view. In the permission check, a variable named `viewType` actually holds the share option (`share_info.view_option`), not a view type. Readers can easily misread the filtering and the access rules because of this. I want these names to say what the values really are. Behaviour must stay exactly the same.

In the query-building part of the handler there are several criteria. `noDashCri` and `noWebTabCri` exclude VIEWTYPE DASHBOARD and WEBTAB. Next to them, `noHomeCri` is built with QueryConstants.EQUAL against "DASHBOARD", so it selects dashboards. It does not exclude a home view. In the non-webtab branch it is assigned to `forCri`. When dashboards are disabled it is ANDed with `noDashCri`, and as the existing comment notes, nothing matches then. Read with the old name, that line looks like it combines two exclusions, which hides the real effect. Renaming the variable to `dashboardCri` makes the contradiction with `noDashCri` plain.

In the entity-permission check, for GET, UPDATE or DELETE with an entity id, the code loads the bean if needed. It reads `share_info.view_option` into a long called `viewType`. That name clashes with the VIEWTYPE column used throughout the same class. In reality the value is a sharing option: 1 means private, so only the creator has access. If it is 4 and the creator is the caller, access is granted. I'll call it `viewOption`, which matches the JSON key it comes from.

I'm renaming rather than restructuring because the logic is not what's wrong; only the labels are. Reworking the criteria composition, or the odd disabled-dashboard path, would change behaviour. That is outside this task. Each rename is local to its method. I'll update every use: the declaration and the `forCri` assignment for the criteria, and the two comparisons against 1L and 4L for the option. I'll also check that neither new name clashes with an existing local in the same scope. The same cleanup pass covers similar misnamed locals and parameters in other handlers, listeners, a transformer and an entity bean, each renamed in place without touching logic.

Since nothing functional changes, tests should pin down the current behaviour. A dashboard list with dashboards enabled should return only VIEWTYPE DASHBOARD rows. With dashboards disabled it should return no dashboard rows. On the permission side, a private view (option 1) should be visible only to its creator. Option 4 should allow the creator. Both should behave the same before and after the rename.